Several helpers in the common UI utilities declare their receivers, parameters, return values and thrown errors with short, unclear names such as n0.d_2, c1.i_2, J2.d_2, J7.a_2 and Qc.u0_2. A reader cannot tell that these are geometry rectangles, layout coordinates, a media download, an offline entry state or a reflection error. That makes the helpers hard to read, review and call correctly. These signatures and references should use the real Compose, Media3, Bitmovin, ktor, AndroidX core and Kotlin reflection types they stand for. What the helpers do must stay exactly the same.

Right now this file is mostly readable, but its public surface is not. `isUniformCorners` is an extension on `n0.e_2`. `toIntRect` turns an `n0.d_2` into a `c1.i_2`. `mappedBounds` runs on `E0.s_2`. `appendBuffer` takes two `Xb.b_2`. `toDownloadItem` and `deserializeOfflineContent` extend `J2.d_2`, and the download state comes out as `J7.a_2` values. `typeErasure` and `classifierErasure` throw `Qc.u0_2`. `tintIndeterminate` and `getDrawableAttr` resolve colours through `r1.h_2.getColor`. `paragraphConstraints` calls helpers on `c1.a_2`. Anyone reading a call site has to guess what each of these is.

How these types are used makes their identity fairly clear, so I can name them directly:
- `n0.e_2` has four corner radii, so it is a `RoundRect`.
- `n0.d_2` has float edges and `c1.i_2` has int edges, so they are `Rect` and `IntRect`.
- The `E0.s_2` receiver has its bounds mapped the way `LayoutCoordinates` does.
- The download receiver reads as Media3's `Download`, with integer state codes.
- The state enum has Suspended, NotDownloaded, Downloading, Downloaded, Failed and Deleting, which matches Bitmovin's `OfflineOptionEntryState`.
- The colour lookup is `ContextCompat.getColor`.
- The error thrown for a failed JVM erasure is `KotlinReflectionInternalError`.
- The read, write and limit positions in `appendBuffer` fit ktor's `Buffer`.

So I import these and swap them into the signatures, constructors and enum references.

I could add local typealiases over the unclear names, or only add comments. Both leave two vocabularies in place, and they would still disagree with the other files in this same cleanup. Those files already use `Rect`, `LayoutDirection`, `GraphicsLayer`, `Id3Frame` and `Metadata` directly. Using the real types everywhere keeps the code consistent and lets the compiler check each mapping.

I keep the scope narrow on purpose. The body internals I cannot identify with confidence stay as they are:
- the `n0.a_2` radius accessors in `isUniformCorners`
- `E0.d0_2.f` and `n0.c_2` in `mappedBounds`
- the short field names on `Buffer` and `Download`
- `L9.a_2`, `mg.g_2` and `v1.a_2`
- the single-letter members called on `Constraints`

Whether `Constraints.d`, `h`, `j` and `g` resolve the way `c1.a_2` did still needs a look once everything compiles together. It is the likeliest place for a mismatch.

The edge cases are all about keeping behaviour fixed:
- `toDownloadItem` must still map code 0 and code 7 to Suspended, 1 to NotDownloaded, 2 to Downloading, 3 to Downloaded, 4 to Failed and 5 to Deleting. Any other code falls back to NotDownloaded, and a snapshot always reports NotDownloaded with zero progress.
- `toIntRect` still rounds each edge on its own.
- `paragraphConstraints` still uses `Int.MAX_VALUE` when not soft-wrapping and the overflow check fails, or when the constraint check fails. When the widths differ, it still clamps the intrinsic-derived width into range.
- The error messages thrown by `typeErasure` and `classifierErasure` keep their text.
- The colour resource ids passed to `getColor` are unchanged.

Other code has to follow. Call sites that pass these types probably need nothing, because the runtime classes are the same. Any code that catches the reflection error, or switches on the offline state by the old enum name, still needs checking.

Tests should pin down behaviour, not names:
- the full state-code table in `toDownloadItem`, including 7 and an unlisted code, plus the snapshot override
- `Rect(1.5f, …, 10.4f, …).toIntRect()` giving left 2 and right 10
- `isUniformCorners` on a uniform and a non-uniform `RoundRect`
- `appendBuffer` with the documented case of writePosition 70 and size 25
- `classifierErasure` on a classifier that is neither a class nor a type parameter, throwing `KotlinReflectionInternalError` with the same message